The news screens fail silently when the server fails. If the news list cannot be loaded on Home, nothing tells the user. If saving a new item fails, the user gets no word of it and may lose the form. Both failures should be reported. A failed save should leave the user on the create screen so they can try again.

The cover picture picked for a news item should also be decoded at a reduced size, a third of its dimensions, so large photos do not use up memory.

The news list load (AMS_GetNewsList) and the save (AMS_NewsHandler) probably only handle the success path today. A failed response is likely dropped, so the user sees an empty Home or an unchanged form with no explanation. The save path may also finish CreateNewsActivity whatever the result, and that would throw away what was typed. Other screens in this work (library, targets, submissions) get the same treatment. I want news to follow that pattern: report the failure the same way, and on a failed save stay on the form rather than return to MainActivity.

For the picture, the picker should decode with downsampling rather than loading the full bitmap into image_large. The target is a third of the original dimensions. I'll pin that with a plain 60 by 60 PNG built in the test and compressed to bytes. Its decoded width in the ImageView's BitmapDrawable should come out as exactly 20. I add this check to the existing create-news test, before saving, so it also confirms the save still succeeds with a picture attached.

The new failure test marks AMS_GetNewsList as failing, signs in, opens Home and expects a reported failure. It then also fails AMS_NewsHandler, opens CreateNewsActivity, fills in the title and saves. I reset ShadowToast before tapping save because the list-load report would otherwise satisfy the second check on its own. The final assertion is that the current activity is still CreateNewsActivity, which is the behaviour that protects the user's input.